MoreInfoObservable, which loads a device's "more info" chart, implements an opaque interface, rd.k_2, through single-letter methods such as c and a. That makes it hard to read and keeps it out of the standard RxJava API the rest of the code is moving to. It should be a plain RxJava ObservableSource emitting through the normal observer calls, with the same behaviour.

Today the class implements rd.k_2<StatChart> and overrides c(observer: rd.l_2<StatChart>). It builds a key from userId, deviceId and type and looks that key up in the user memory cache. On a hit it calls observer.a(chart) and then onComplete. On a miss it reads JSON, parses it with AppInfo.gson into a StatChart, calls a and onComplete, and logs any exception with LogUtil.e. Judging from the neighbouring classes, a is the onNext call and rd.k_2 plays the role of ObservableSource. So the cleanest fix is to implement io.reactivex.ObservableSource<StatChart> directly, override subscribe(observer: Observer<in StatChart>) and call onNext. Wrapping the old interface in an adapter would only keep the opaque names in place.

The lookup and parse logic stays the same. The parsed value may be null, since fromJson can return null. RxJava 2 does not allow null in onNext, and I am not adding a guard in this step, so that path still needs a look. Callers that referenced rd.k_2 also move to ObservableSource, for example the casts in KotlinFunctionAdapter. A test should check that a cache hit emits the cached chart and then completes, and that a miss emits the parsed chart.